The dealer's adverts tabs screen cannot get its view model from the app's graph. Asking the Hilt view model factory for AdvertTabsProViewModel fails because the class is never registered in the view model map. The dealer should see their adverts tabs built from the server's counts: an active cars tab with statistics and a paid-publication tab for motorbikes.

AppViewModels builds the Hilt view model map by hand. Each view model gets a @Binds @IntoMap @LazyClassKey @HiltViewModelMap entry, and a matching @Provides boolean under @HiltViewModelMap.KeySet. The pro section already registers ImportViewModel this way, but AdvertTabsProViewModel has no entry, so the factory has nothing to build for it. I'll add a binding, proAdvertTabs, next to proImport in the pro group, plus its key-set entry that returns true. Both are needed: a binding without the key set, or the other way round, still leaves the lookup broken.

I'll use the fully qualified class name, as the neighbouring pro entries do, so I don't add imports to a crowded file. Its dependencies still need checking. The interactor module now takes ChatsDataSource, and whatever advert repository the view model injects must resolve in the graph. A Robolectric test should sign in against the stub server and get the view model through SignedIn.viewModel. It should then assert that the tabs are exactly cars (ACTIVATED, 3, true) and moto (PAID_PUBLICATION, 1, false), with no parts tab.